The weather cells bar under the radar timeline holds its cells as `CategoryReloadState` items from the action-mode package. That type has nothing to do with weather icons, which makes the bar confusing to read and ties it to unrelated code. The bar should take and store a dedicated weather cell type, one with an icon and a placeholder flag.

Today `WeatherCellsBar` keeps a private `cells` list of `CategoryReloadState`. `fillDemoCells` builds four of them from `R.drawable.weather_icons_color_large_01` with `false` as the second argument, and `setWeatherCells` takes the same type, removes all child views and rebuilds them. The bar uses that type only as a carrier of an icon resource and a placeholder flag. Its name and package say nothing about weather, so callers feeding the bar have to depend on action-mode code.

There is now a `cells.WeatherCell` class with a constructor taking an icon resource id and an optional placeholder flag. It also provides `iconRes` and `isPlaceholder`, which treats an icon of 0 as a placeholder. I'll switch the import, the field type, the demo list and the `setWeatherCells` parameter to `WeatherCell`. The constructor calls keep the same two arguments. Wherever the bar builds children from a cell, those property reads probably need checking against `WeatherCell`'s names. The bar's other callers outside this file also need to hand in `WeatherCell`.

A test should check that `fillDemoCells` gives four non-placeholder cells. It should also check that an empty list leaves the bar with no children.